RefreshLambda still holds its repository as the opaque type i2.f_2 and calls an unexplained method o(). Other UI code is already being moved to the readable dispatcher type. This coroutine should use the same named type and a settings-loading call, so its intent is clear and stays consistent with its callers.

Right now RefreshLambda keeps an i2.f_2 in its repository field and takes one in its constructor. Its single step, l, first calls R1.a_2.W(obj) to rethrow any failure carried in the resumed result. It then returns repository.o(). The name o() says nothing about what comes back. Sibling classes such as LifecycleObserverEffect, OptionRowContent and TaskLambda are switching their i2.f_2 fields and casts to app.data.Dispatcher. If this class stays on the old type, whatever builds it would have to pass a type the rest of the UI no longer uses.

So I'm changing the field and constructor parameter to app.data.Dispatcher and calling loadSettings() instead of o(). ActionRunnable already calls dispatcher.loadSettings() on that type. I'm inferring that loadSettings() is the meaning of o(), so I still need to confirm that. ReloadCoroutine, which looks similar, maps to profiles() instead, so I shouldn't assume the two coroutines call the same method. The failure rethrow before the call stays as it is. Every place that constructs RefreshLambda has to pass a Dispatcher. A test should check that invoking the step returns exactly what loadSettings() returns, and that a failed result is rethrown before the dispatcher is touched.